Starting a conference call fails when a picked contact's name contains a space, such as "Lily Chen". The create-meeting request puts the user list into the query string unescaped. That request breaks, and the screen stays stuck with the progress dialog showing, so the user cannot try again. Calls with such contacts should go through, and the contact should show up by name in the meeting's user list and in the history detail. When the server rejects the request or the task fails, the dialog should close and the user should be able to start a new call.

Today StartCallFragment builds the create-meeting URL by concatenating request.getUserList() directly into the query string. Entries look like "name,phone", so a display name with a space or other reserved characters makes the HttpGet URL invalid or truncates the parameter. When that happens, OnTaskFailed does nothing. The error-code branch of the success callback calls parser.getErrCode() and then only shows the message. In both paths the progress dialog stays up and isCreateCall stays true, and that flag probably blocks any further start attempt.

My fix is to encode the user list with Uri.encode and pass ",;" as allowed characters. The commas and semicolons that separate entries then stay literal, which is the format the server already parses, while spaces and non-ASCII names such as "老陈" get percent-encoded. Encoding the whole assembled URL would be the wrong approach because it would also escape the separators between query parameters. In both failure paths I cancel the progress dialog if it is showing and reset isCreateCall to false, matching how a successful flow would end. The other parameters are session IDs, phones, timestamps and auth strings, and they probably don't need encoding. I should still check the auth string.

In the test, I add a second picked contact, "Lily Chen" / 13300000654, alongside the existing one. The contact list count rises from 2 to 3. The stub server's fullUserlist must contain "Lily Chen,13300000654", which shows the name decodes back intact. The history detail list count rises from 3 to 4, and redialing from history keeps the same number of members.